The location-jobs tests have two gaps. The catalog test presses "Locations" to get back to the location list after picking pay-as-you-go nodes, but the Home screen now offers that route through a "Change" control. The route-guard test also never checks that starting multi-hop without an entry node is refused with a clear message. Both tests should follow the real UI path and cover that guard.

In the catalog test, the step after pressing "Pay-as-you-go nodes" on Home goes back to the location picker with "press Locations". It then asserts the dump contains "✓ Pay-as-you-go nodes" before choosing Multi-hop. The way back from Home to the picker is probably now a "Change" action, so the test should press "Change" as a user would. The assertions after it stay as they are. I still need to confirm in the Home composable that the label really is "Change".

In cancelReconnectAndRouteGuards, a fresh wallet has no entry node selected, which makes it the right place to try startMultiHop first. Only its message needs checking: "Choose an entry node first." The existing guards go through VpnActionHandler, which takes one argument. startMultiHop takes none, so I build an ActionTask with the same constructor shape and call a(), which presumably runs the no-argument action. This needs a new import. I put the check before the cancelSession guard so that no other message has been set yet, which keeps the assertion clear. No production code needs to change for either test.